The language option click handler still calls the old preference store methods, isSet() and save(), on the language, direction and country stores from sessionChecker. Other screens already use exists(), get(), getOr() and put() on those stores. The handler needs to use the same methods so the project builds and the chosen language, direction and country are still saved and detected as before.

When an option is clicked, the listener sets forceFinish on the language activity if no language has been stored yet. It then copies the lang, direction and country tags into AppHelper and writes each one to its store obtained through sessionChecker. Elsewhere in the codebase, the fingerprint code already uses exists(), get() and getOr() on sessionChecker's preference objects. So the store API seems to have moved to that naming, with put() probably replacing save(), and this listener is left calling names that may no longer exist.

The smallest fix is to rename the calls: isSet() becomes exists() and save() becomes put(). The logic stays the same, including forceFinish being set before the branch and a missing tag turning into the string "null" through String.valueOf. I am not adding a compatibility shim on the stores, because the other callers have already moved. I still need to confirm that put() persists in the same way save() did. A test should check that on the first choice forceFinish becomes true, that on later choices it is not set by this check, and that all three stores hold the tag values afterwards.